AuthPlanFragment, and many other classes across the app, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package, an internal runtime helper of the desugar tool, instead of through the exception itself. That ties ordinary source to a tool-internal class. We want these catch blocks to log with the standard Throwable API, so the code no longer depends on that helper and reads as normal Java.

In AuthPlanFragment, three catch blocks call ThrowableExtension.printStackTrace(e). They sit around the third-party register call after saving the avatar bitmap, around progressDialog.dismiss(), and around saving the user and calling LoginManager.onLoginSuccess. The helper prints the trace, and the only reason it is in the source is probably so that suppressed exceptions still show up on older runtimes. None of these blocks uses try-with-resources, so a plain e.printStackTrace() should give the same output for them. Once the calls are gone, the import of ThrowableExtension serves no purpose and goes too. I am leaving the catch behaviour alone: still catching Exception, still swallowing it.

The same pattern appears in LoadingView, RemoteMixedStream, BaseActivity, HtmlTagHandler, QbankBaseActivity, RegisterPlanFragment, VideoTongjiUtil, MiAuthUtil, TodayFragment, CandidateReportActivity, ImageGetterFromAssets and ClassLivingShareActivity$4, and those get the same edit. I still need to search the whole project for any other references so that it compiles once none are left. There is no behaviour here worth a dedicated test. A clean build would confirm the change, and so would checking that the login flow still completes when dismiss() throws.